In XiuAlertDialog, showSingleButton only switches the dialog to a single OK button and never displays it, so callers have to write showSingleButton().show(). The name promises that the dialog appears. It should show the dialog itself, and there should still be a way to set single-button mode without showing it.

Right now showSingleButton hides cancelButton and, if it exists, centerLine, and then returns this. It never calls show(). The aliases setSingleButtonMode and setSingleButton just forward to it. That is why AccountInit has to chain .show() afterwards. The name misleads. I'd rather make the "show" methods actually show the dialog than rename every caller, so I'll move the visibility logic into setSingleButtonMode and have showSingleButton call it and then show(). setSingleButton should point at setSingleButtonMode so it keeps its configure-only behaviour.

The risk is callers that use showSingleButton only to configure. PsAlertDialog.setForceMode is one of them, and it would suddenly pop the dialog, so it has to switch to setSingleButtonMode. AccountInit drops its extra .show(). showOneButton and any other callers still need a look. A test should check that showSingleButton ends up showing the dialog with cancel gone, and that setSingleButtonMode leaves it hidden.